The fragment that lists the step-by-step items for the compass and gradienter tools is called `tebqujbq6`, and that name says nothing about what it does. I want it renamed to something that describes it, so the activity code that opens these tool screens is easier to read.

In `rrsarejo8`, when the tool type is not handled by the earlier branches, the code builds a preview fragment with `tebqujbq6.newInstance(this.toolType)` and adds it to the container through `FragmentUtils.add`. Types 3 and 4 share this fragment, and type 4 then gets the gradienter title while the other case gets the compass title. The fragment shows step items from a bundled JSON asset, picked by the "type" argument. Its class name is unclear, so the call site doesn't show what is being displayed. I'll rename the class to `ToolStepsFragment`, because it describes tool-specific step lists.

The rename happens in the fragment's own file, covering the class declaration and the `newInstance` factory. In this activity only the import, the local variable's type and the class named in the `newInstance` call change. The behaviour stays the same: the same type is passed in, and the same container and title logic follow. Any other references to the old name elsewhere in the project still need checking. Any test should confirm that types 3 and 4 still open the fragment with the right "type" argument and the right titles.